When a document opens while the launcher already tracks the maximum number of documents, a dialog asks which open document to close. The dialog assumes every owner is an engine document. When one of the open documents is a plain-text editor, either the text activity or the text fragment, building the dialog throws a ClassCastException. Choosing to close that editor is also handled as if it were an engine document. Users who mix text files with office documents should see the dialog with the right filename. Confirming should close the text editor properly, saving it on the way out.

Today the multi-launch prompt reads the filename by casting ownerObject to PolarisOfficeOpenInfoInterface.OpenInfoInterface and calling getDocInfo().getOpenPath(). The existing comment says outright that any other owner type throws there. The positive-button handler then calls EvInterface.getInterface().SetInterfaceHandleAddress with this slot's interface handle and asks the engine whether the document is modified. That is meaningful only for engine-backed documents. A text editor has no engine instance, so both the name lookup and the close path are wrong for it.

For the name, I branch on type. An OpenInfoInterface owner keeps its current path. A TextViewActivity or TextViewFragment gives its path through getOpenFilePath(). The final else casts to TextViewFragment without a check, so this stays correct only if those three are the only owner types that can reach this method. I still need to confirm that where owners get registered. For closing, text owners implement PolarisOfficeOpenInfoInterface.TextOpenInfoInterface. I route them to its fisnishbyMultipleLauncher(internalType, multiLaunchHandler), the same call multiLaunchHandler case 1 makes, and break before any engine calls. That method saves and posts message 2 itself, so I must not post anything extra or call into the engine for that slot. Rebuilding the engine flow for text would duplicate logic the editor already owns.

Tests should cover several cases. With a text activity and with a text fragment as owner, the dialog should show the right filename and not throw. Confirming on a text owner should call its finish method exactly once and skip SetInterfaceHandleAddress. Engine-document owners should behave exactly as they did before. It is also worth checking that message 2 arrives only once after a text editor closes.